The report queue loses or stalls data in a few situations. After the worker is stopped and started again, media report uploads never resume. Reports added while a flush is running can silently disappear. A report file write that fails part-way is still treated as a success, so its entries are dropped. Stopping also shuts down the whole scheduling executor instead of just ending this worker's periodic flushing. The queue should survive a stop/start cycle, never drop a merged report during a concurrent flush, and re-queue entries whenever writing the file fails.

Today `start` schedules `flushRunner` with `scheduleAtFixedRate` on `flushExecutor` and discards the returned handle. `stop` therefore has no way to end only that periodic task. It stops the uploader, terminates the runner, queues a final flush with `triggerFlush`, and then calls `flushExecutor.shutdown()`. Shutting down the executor lets the final flush run, but it ends the executor for everyone. Where `flushExecutor` comes from in `start` still needs a look. If it is shared or reused, a later `start` would submit to a dead executor. I want to keep the `ScheduledFuture` from `scheduleAtFixedRate` in a field and call `cancel(false)` on it in `stop`. With `false`, a tick that is already running is not interrupted, and the final flush that `triggerFlush` submitted still runs.

The restart problem comes from the uploader. `start` always creates the `ReportUploadWorker` with media upload inactive, on the understanding that `cleanOldFiles` activates it once the one-time cleanup is done. `FlushRunner.initFinished` is an `AtomicBoolean` read through the class name, so it is probably static. After the first cleanup it is already true, so on a second start nothing ever turns the upload on. Passing `FlushRunner.initFinished.get()` to `setMediaReportUploadActive` makes the uploader active at once when cleanup has already happened. It keeps the old deferred behaviour on a first start. The comment should say the same.

The lost-entry problem is in the add path. The existing aggregate is looked up under the `reportEntries` lock, but it is merged only after that lock is released, under the entry's own lock. In that gap a flush can take the entry out of the map and write it. The later `add` then updates an object nobody will write again, and the report is gone. Doing the merge inside the `reportEntries` block closes the gap. I assume the flush side swaps or clears the map under the same lock; that still needs a check. The nested entry lock stays, since the flush side may synchronize on entries while writing. Holding the map lock for one merge is cheap.

The write path ends with `out.close()`. The `checkError` call tells me `out` is a `PrintWriter`-style stream, and those swallow I/O errors. So a full disk or a failed write goes unnoticed, the rename happens, and the entries are treated as persisted. Checking `checkError()` after close and throwing an `IOException` sends that case down the same path as a failed rename. The existing comment says `flushToDisk` re-queues on a throw, and the stale `.tmp` is left for `cleanOldFiles`.

Tests should pin down four things. A stop followed by a start leaves media upload active, and the executor still accepts work. The final flush submitted during `stop` still runs after the periodic task is cancelled. Concurrent adds to one key while flushes run lose no merged counts. A writer that reports an error makes the flush re-queue its entries rather than drop them.